On the registration screen the "please wait" dialog often never goes away. If the phone-number check or the register request fails on the network, returns something unparsable, or the server refuses the registration, the spinner stays up and the user gets no message. Asking for a code or submitting one more than once also piles up SMS callbacks, so one SMS result can be handled several times. Passwords containing characters such as "&", "=" or spaces reach the server damaged. Every failure should close the dialog and show a short reason, and any password should be registered exactly as typed.

RegisterActivity first checks whether the phone number already exists with a Volley JsonObjectRequest. If it does not, it calls SMSSDK.getVerificationCode and builds a local EventHandler for the SMS result. On submit it shows a modal dialog through MyUtil.dialogShow, calls SMSSDK.submitVerificationCode and builds another local EventHandler. That handler then sends a POST to ConstantUtils.PHONE_REGISTER, with phone, password and date concatenated into the query string. Only the success branches call MyUtil.dialogDismiss. In onErrorResponse the code only prints the error, the JSONException catch blocks only print a stack trace, and the register response has no else branch when the result is not success. Any of these paths leaves the dialog on screen.

The handlers are the second problem. Each EventHandler is a fresh local, and it is probably registered with SMSSDK right after it is built. The code never unregisters it. Each tap on "send code" or "register" adds another listener, and every listener reacts to every later SMS event. That can start duplicate register requests. Rather than add bookkeeping, I'll make eh a field and unregister the previous handler each time before building a new one. The activity then holds at most one live SMS callback. On the first call the field is still null, so I need to confirm that SMSSDK.unregisterEventHandler accepts null. If it does not, I'll add a null guard. I also want to check whether onDestroy unregisters the handler, because a handler left registered after the activity closes would keep a reference to it.

For the failures, I'll add the same pattern to each dead end: dismiss the dialog, then show a toast. A Volley error gets "网络连接失败". A parse failure or a non-success result on register gets "注册失败". For a parse failure on the phone-exists check, dismissing the dialog is enough. These Volley listeners run on the main thread, so toasting there is fine. I'm using getApplicationContext() for the toasts because the success path may call finish().

The password goes straight into the URL. A "&" splits it into a new parameter, "=" and "+" change how it decodes, and spaces or non-ASCII characters can fail or arrive altered. Uri.encode(password1) keeps the characters as typed. The phone number has already passed checkPhoneNum and is probably all digits. The date comes from a yyyy-MM-dd formatter. Neither needs encoding, so I'm leaving both alone. Sending the values in a POST body would be cleaner, but that needs the server to change too, so encoding the value is the smallest fix here.

ForgetPassActivity has the same duplicate-handler problem and the same silent network error. I'll fix it with the same eh field and the same dismiss-and-toast. The other screens that use this dialog, such as About, Feedback, EditAddress and UpdateName, need matching else branches and onFailure overrides so no screen is left with the dialog stuck open.

Tests should check these cases:
- A Volley error or malformed JSON, on both the existence check and the register call, closes the dialog and, except for malformed JSON on the existence check, shows the right toast.
- A non-success register result shows "注册失败".
- Tapping "send code" several times leaves exactly one handler that reacts to a single SMS event.
- A password such as "a&b=c d+" is stored on the server exactly as typed and can be used to log in.